In ShowAppOpenTask, the int that goes to the app-open provider's loadAd is named layoutParamsHolder, which suggests layout parameters. It is actually a seconds value that limits how long an app-open ad may take to show. Readers misread what the value means, so the field and constructor parameter should carry a name that says what it is.

ShowAppOpenTask stores an activity holder, an int, and a GameAdLoadListener. Its run method posts to AdInitializer's handler, and that posted runnable calls AdFactory.getAppOpenProvider().loadAd(activityHolder[0], layoutParamsHolder, loadListener). The int has nothing to do with layouts. The name comes from a holder pattern like activityHolder, but this field is a plain int and not an array. I'll rename it to showWithinSeconds, both the field and the constructor parameter, and pass the renamed field into loadAd. The provider's own parameter name probably still needs a look so the two match.

This is a rename only. The constructor arity and argument order stay the same, so callers that create the task need no change. The unused GameAdManager parameter stays as it is. No behavior changes, so no new test is needed. An existing test should still confirm that the value passed in reaches loadAd unchanged, on the handler thread, together with the activity and listener.